MathUtils2 is meant to hold colour and maths helpers, but it also carries two Glide cover-loading wrappers that only forward to the song image loader. I want cover loading to stop living there and happen at the call sites, so the class keeps a clear purpose.

Today MathUtils2 has two loadCover overloads. The Song version calls ArtistRequestHelper.loadSongImage(requestManager, song, null).into(view). The Album version just passes album.getFirstSong() to the Song version. They are thin pass-throughs, and they pull Glide and model types into a class that otherwise scores colours by chroma. I'm removing both rather than moving them to another helper. A one-line call to loadSongImage at each site reads just as clearly and keeps the null third argument visible to the reader.

So AlbumItemBinding loads album.getFirstSong() into this.cover with the config request manager, still guarded by the 0x15 dirty flags. AlbumDetailObserver loads coverSong into the binding's image using the retriever for the fragment. Any other caller of loadCover still needs a search before the overloads go, because the build breaks otherwise. The behaviour should be identical, so a test should check that both views still get the first-song cover as before.